The per-byte holder inside the custom CAN row class is hard to read and use. The class is named clasD, and every byte, whichever position it sits at, exposes its text through accessors called d0, getD0, setD0 and d0Property. Code that reads byte 4 ends up calling getD4c().getD0(), which looks like a bug even when it is correct. The holder and its accessors should have clear, position-neutral names. The table view and the scanner tests need updating to match. Behaviour must stay the same: the hex text per byte and the change-highlight flag.

Today CustomCANpgn keeps eight instances of an inner class, clasD, one for each data byte, in the fields d0c to d7c. Each instance wraps a StringProperty named d0 and a boolean collor. Its setter, setD0, sets collor to true when the current text is not empty and differs from the incoming text. Only setCollor(false) clears the flag. The constructor and setValue on the row both cut the 16-character value into two-character substrings and pass each one to setD0. Because every holder starts as "", the first fill never raises the flag. Later fills raise it on any byte that changes.

The trouble is naming, not logic. The accessor name d0 was probably written for the first byte and then reused for all eight. So d7c.getD0() and getD4c().d0Property() read as though they refer to byte zero. The class name clasD says nothing about what it holds. Anyone reading the view or a test has to work out that "D0" here means "the text of this byte." I want the holder to be named for what it is, a single CAN data byte, and its property to be called plain value with getValue, setValue and valueProperty. Those are the usual JavaFX bean names, so the table cell factories read naturally.

I considered deeper changes the code seems to invite: making the inner class static, renaming collor, or collapsing the eight fields into an array. Each one would touch more call sites and change the row's public shape. getD0c to getD7c are used directly by the view and the tests. I am keeping this to a rename only. The getters on the row keep their names, and only their return type changes. The flag methods isCollor and setCollor stay as they are, so the green-cell logic in the view does not move. One thing to watch: CustomCANpgn already has its own valueProperty for the whole 16-character string. The byte holder will now have a method with the same name. They live on different classes and the cell factories reach them through different paths (cellData.getValue().valueProperty() versus getD0c().valueProperty()), so there is no clash. Still, I will check that each column binds to the right one.

The behaviour has to stay exactly the same. The empty-string guard stays the way it is: first fill from "", no flag. Setting the same text again keeps the flag as it was. A changed text sets the flag, and it stays set. The substring bounds stay the same, so the 16-character requirement noted in the Javadoc still holds. Values that are too short still throw StringIndexOutOfBoundsException, as they do now.

Other call sites need the same update. In CustomCANView, each of the eight data-column cell value factories switches from d0Property to the new property accessor, and the comment above them changes to match. While I am in the cell renderer that reads the row back out of the table items, I will rename the local naw to something descriptive. In ScannerJobsTest, the assertion that reads byte 4's text switches to the new getter. Other places in the project may still call getD0 or setD0, so I need to search for those. The compiler will flag any that remain.

For tests, the existing scanner test already covers what matters. After two frames for the same identifier, byte 4 reads "AA" and has its flag set, and byte 3, which did not change, has no flag. Keeping those assertions, with only the accessor renamed, shows that the rename preserves the change-tracking rules. A small unit test on the holder alone would also help: construct it with "", set a value, and check the flag is still false; then set a different value and check it is true.